The PlayingXiFragment, like other fragments in the app, overrides a method named O and fetches its context through p(). Neither corresponds to the standard Fragment API, so the lifecycle hook and the squad request's context are unclear and probably do not work. The fragment should use the standard onCreate and context accessors.

Right now PlayingXiFragment overrides O(Bundle) and calls super.O, and in its view creation it passes p() to VolleySingleton.getInstance before adding the PlayingXiRequest. The names O and p are unclear, and they don't match the androidx Fragment methods. I am renaming the override to onCreate(Bundle) with a matching super.onCreate call. For the request queue I am using requireContext() in place of p(). I prefer requireContext over getContext because it fails loudly if the fragment is detached, instead of passing null into the singleton.

The same O/p() pattern runs through ScorecardFragment, LiveMatchesFragment, VideoFragment and MatchInfoFragment, so I am fixing them the same way in this pass. The other call sites probably still need a check for similar names. The request construction itself stays as it is, including method 1 and both listeners. A test should confirm that the fragment compiles against androidx, that onCreate is invoked, and that the squad request is enqueued once the view is created.